The browser classes in the app, ContentBrowser among them, are written against Codename One types with cryptic single-letter names such as g, b_2, n and c_2, and they call methods named a(), b() and f(). Nobody can tell what these calls do without digging. We want them written against the readable public Codename One API, with the same behaviour: the server status page still loads on reload, and navigation is still filtered.

Right now ContentBrowser extends g, registers its listener through a(...), and overrides f() to call refreshContent. That method skips the work when a() returns an n. Otherwise it fetches ServerCalls.fetchStatus(), casts a() to b_2, and calls b.a(html, null) and then b.b(""). The listener implements c_2 and overrides a(String url), checking for the "http://playt/" prefix. From how the sibling browsers use them, these map to WebBrowser, setBrowserNavigationCallback, reload, getInternal, HTMLComponent, BrowserComponent, setPage, execute, BrowserNavigationCallback and shouldNavigate. I'll swap the imports and names one for one and leave the logic as it is: the instanceof guard that skips the HTMLComponent fallback, the null check on the status string, and the empty execute call.

This can't be done for one file alone. HomeScreen keeps its browser in a field and calls f() on it, so that has to become a WebBrowser field that calls reload(). StoreInfoBrowser and PointsBrowser move to setURL and onLoad. Other files probably need the same pass and still need a look. A test should check that reload() pushes the fetched HTML into the native BrowserComponent, and that shouldNavigate still handles "http://playt/" URLs the way the existing body does.